On the search-by-number screen, tapping the confirm button with the number field empty, or with non-numeric text in it, crashes the activity. Bad input should be refused with a short message asking for a valid query number, and the app should stay on the screen.

In the R.id.yes branch of onClick, the code reveals text_info, reads invNum into invText and passes it directly to Integer.parseInt. The existing comment already says parseInt throws on empty or non-numeric text, and nothing catches that exception, so one stray tap kills the activity. I want to check the text before parsing. If it is not one to six digits, I show a short Toast saying "请输入有效查询号" and break out of the case. A digits-only regex is stricter than wrapping the parse in a try/catch. It also rejects signs and whitespace. The six-digit cap keeps the value well within int range. Because text_info is made visible before the check, it still appears even when the input is refused. That seems acceptable to me.

The test should tap yes with no number typed and assert that the latest toast carries that exact text. It should then enter "100" and confirm that the normal lookup still fills text_info.